When a user changes the measuring system from the More screen's dialog, the preference is saved, but screens that are already open keep showing weights in the old unit. For example, a weight entered right after switching to metric should read "80 kg". The rest of the app should follow the new unit system as soon as the user confirms the choice.

The measuring-system dialog in ABaseActivity writes C_MEASURING_SYSTEM to the shared preferences, commits it, and closes the dialog. That is all it does. It never calls checkMetrickUnitWasChanged. I think that method is what pushes the new system into the unit conversion and the views that show units, but I still need to confirm that. My plan is to call it right after the commit and before the dialog is cancelled, so the app picks up the new choice without a restart.

The existing test in MoreTest checks UnitConverter's singleton state: getCurrentSystem and getWeightPostfix. That only proves some internal state changed. It does not prove the user sees the right unit. I will drop those assertions and the UnitConverter import. Instead the test will check what the user sees. It will assert that the dialog is no longer showing. Then it will type 80 into the weight field on the already-open weight activity and save. Finally it will read the first row of wm_list through the adapter and expect "80 kg". The later BMI navigation and the final dialog check stay as they are.